The search screens for songs by singer, songs by actor, plain song search and dialogues by actor or category all pass a bare 1 or 2 into their service-call tasks, and switch on that same bare number when the response comes back. 1 means "first page, replace the list" and 2 means "next page, append". Nothing ties the caller's number to the handler's case, so a reader has to guess what each means, and a typo would quietly send a response down the wrong path. The goal is for the meaning to be readable at every call site and case, with behaviour unchanged.

In this activity, CheckAndGetData builds a SearchServiceCallTask with the singer endpoint, DATA_LIMIT, the current offset and the literal 1. The load-more path builds the same task with literal 2 after setting isLoading and showing the footer. The response callback then switches on method_identifier. Case 1 rebuilds server_song_List from scratch. Case 2 handles the appended page and checks for "No Record Found". The caller and the handler only agree because both sides happen to use the same magic numbers. The same pattern is repeated in the actor, dialogue and plain song search screens, and in SongSearchActivity's error handler too.

I'd rather not add an enum or a separate callback per mode. That would change the task constructors and the delegate interfaces shared across several screens, which is a much bigger change for what is only a naming problem. Instead I'll put two named int constants in the existing Constant class, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. Java switch cases need compile-time constants, so they have to be static final primitives with initialisers. Giving them the values 1 and 2 keeps any code I haven't touched working unchanged. The task classes probably just pass the identifier back, but I still need to check that none of them compares it against a literal internally.

Every call site and case label needs updating together, in this file and in the sibling activities, so that no screen mixes a literal with a constant. The behaviour should not change at all. A useful test is a first search followed by scrolling to trigger load-more, on each screen. It should confirm that the first response replaces the list and the next one appends, and that "No Record Found" on a later page still hides the footer.